The IP change check only re-registers the server when both the local and the external IP have changed. If just one changes, for example a new external address from the ISP, the server keeps advertising a stale address and becomes unreachable. It should re-register when either IP changes.

In IpChangeChecker's timer task, the condition negates an OR. savedLocalIp matching getLocalIp(), or savedExternalIp matching getExternalIp(), is enough to skip the call to updateServerIp. So a change to only one address is ignored. The usual case is a changed external IP behind a stable LAN address, and it never triggers re-registration. Swapping the OR for an AND gives "not both unchanged," which is exactly "either changed." I keep the rest of the structure and update the comment to match.

One thing to note is that each getter queries the network again. With AND, the second getter only runs when the local IP still matches. With OR, it ran only when the local IP did not match. Either way there is at most one extra lookup per tick, and I accept that. What happens to the saved IPs after a successful registration still needs a look, but that code is left alone.

A test should stub the getters. If only the local IP differs, updateServerIp is called. If only the external IP differs, it is called. If both match, it is not called.